The utility code, and the app scanner with it, is full of bare numeric literals where Android and Java platform constants belong. Intent flags, application-info flags, cipher modes and even a character are written as raw integers, and comments have to explain what each number means. That makes the code hard to read and easy to break. Replace these magic numbers with the named platform constants they stand for, without changing any behaviour, so the intent is clear from the code itself and the explanatory comments can be trimmed.

Right now the utility class checks `context.getApplicationInfo().flags & 8192` to decide whether `pixelsToDp` divides by density. The Play Store helper calls `addFlags(268435456)` on both the market intent and the web fallback intent. The simple-name helper calls `lastIndexOf(46)`, and the AES decrypt path calls `cipher.init(2, ...)`. Each of these needs a comment saying which constant the number means. In the app scanner, `getInstalledApplications(128)` and `(app.flags & 1) != 1` work the same way. Nothing is functionally wrong. The problem is readability, and the risk that someone edits a number without knowing what it is.

The fix is to substitute the named values: `ApplicationInfo.FLAG_SUPPORTS_SCREEN_DENSITIES` for 8192 (0x2000), `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456, the char literal '.' for 46, `Cipher.DECRYPT_MODE` for 2, `PackageManager.GET_META_DATA` for 128, and `ApplicationInfo.FLAG_SYSTEM` for 1. These are compile-time constants with exactly those values. The bytecode semantics stay the same, so I don't need to introduce local constants of my own. For `lastIndexOf`, the char overload takes an int, so passing '.' resolves to the same call. I'll also use FLAG_SYSTEM on both sides of the system-app comparison so the mask and the expected value read consistently.

The comments that only decoded numbers get shortened to their behavioural content. Examples are the note that FLAG_ACTIVITY_NEW_TASK is needed outside an Activity, that bad padding or length surfaces as DecodingException, and that system apps are left out of currentPackages and so deleted. The utility file needs a new import for `android.content.pm.ApplicationInfo`. `Intent` and `Cipher` are already imported there. The scanner already uses `PackageManager` and `ApplicationInfo` types. Other files in the project probably contain similar literals and should get the same treatment. I'll search for them rather than assume.

Because the values are identical, tests should pin behaviour, not structure. `pixelsToDp` should divide by density only when the density-support flag is set. The Play Store intents should carry FLAG_ACTIVITY_NEW_TASK and fall back to the web URL on ActivityNotFoundException. The simple-name fallback should strip the package prefix only when the last dot is past index 0. Decryption should still round-trip and report bad padding as DecodingException. `syncInstalledApps` should still exclude packages with the system flag set.